The Philistine soldier from the David storyline never attacks the player. It wanders around and looks at players, but even when a player walks right up to it, it does nothing, although it is meant to be a hostile melee enemy. It should seek out nearby players and fight them in melee like the mod's other soldier mobs, and the mob goal tests should cover it.

The entity's `registerGoals` already adds a `MeleeAttackGoal` with a custom reach calculation. After that it adds random walking, two `LookAtGoal`s (for `PlayerEntity` and `ServerPlayerEntity`), random looking and swimming, all on the goal selector `field_70714_bg`. Nothing is ever added to the target selector `field_70715_bh`. A melee goal only runs once the mob has an attack target, so with no targeting goal the soldier is passive. That is the cause. The fix is to register a `NearestAttackableTargetGoal` for `PlayerEntity` on the target selector. I pass `false, true`, which as I read the constructor means it does not need line of sight but only picks targets close by. Other approaches, such as retaliating only when hurt, would not make it hostile, and a player target is all this mob needs.

The target selector and goal selector keep separate priority orders, so the new target goal at priority 2 does not clash with anything. I still shift the idle goals up by one, to 3 through 7, so the numbers stay unique and in their current order. The melee goal keeps its existing slot. The mob test class needs an import and an `assertGoals` call for `DavidSoldierFilisteoEntity.entity` expecting 6 goals and 1 target. That pins down that the idle behaviour is unchanged and that exactly one targeting goal exists, so a later edit that drops the target goal or duplicates goals fails.